In ChangePassActivity, and in the create and confirm passcode activities, the argument of the incorrect(String) callback is named expectedKey. In the new-password step it actually holds what the user just typed. The name misleads anyone reading the step flow, so it should say that it is the entered password.

In ChangePassActivity, incorrect(String) shows a toast during stepOld and stepConfirm. In stepNew it switches the lock view to confirmation and calls setCorrectPassword with its argument, then moves to stepConfirm. That only works because the argument is the value the user entered: in stepNew any entry becomes the password the confirm step must match. Calling it expectedKey reads as if it were the stored correct password, which hides why it is handed to setCorrectPassword. CreatePassActivity and ConfirmPassActivity have the same callback with the same misleading name, and they pass the argument on to openConfirmPass or openCreatePass. So I rename the parameter to inputPassword in all three.

This is a rename only. No condition, call or step transition changes, so behaviour stays as it is. The existing comments already describe the flow correctly and need no edit. Nothing new needs a test. Existing flow tests, if there are any, should pass unchanged: a stepNew entry must become the confirmation target.